The client-side handler that decodes incoming property tickets compares the command and change-type bytes against bare numbers, such as 1 for an eliminated set and 2 through 7 for the kinds of value change, and explains them only in comments. That makes the decoder hard to read and easy to let drift from the protocol definitions the sending side uses. The decoder should refer to the protocol's shared definitions for these codes, so the wire format has one source of truth. Behaviour on the wire must not change at all.

Right now the ticket handler in PropertyClient reads a command byte and compares it against literal numbers. 1 eliminates the set, passing this as the mark. 2 starts an update and reads a short count of changes. Each change then starts with a type byte tested against 2 to 7, for string set, int set, int add, long set, long add and boolean. The only record of what those numbers mean is two comments. If the protocol codes ever move, nothing ties this decoder to them, and a reader has to match comments against branches by hand.

The protocol package already has PropertyConstants next to PropertyMessage, and that is where these codes belong. So I want the decoder to import it and compare against ELIMINATED, CHANGED, STRINGVALUE_CHANGED, INTEGERVALUE_CHANGED, INTEGERVALUE_INCREMENTED, LONGVALUE_CHANGED, LONGVALUE_INCREMENTED and BOOLEANVALUE_CHANGED. I could define local constants in this class or keep the comments, but either way there would still be two copies of the wire codes. Using the shared class gives one definition for sender and receiver. With the names in place, the two explanatory comments add nothing and can go. The comments about marking with this, the short count and unknown types misaligning the ticket still say something useful, so they stay.

The point I have to check is that each constant really has the value its literal had. ELIMINATED must be 1, CHANGED 2, and the value-change constants 2 through 7 in the order above. The command and type numbering overlap at 2, so CHANGED and STRINGVALUE_CHANGED should both be 2. If any constant differs, this stops being a pure rename and silently breaks decoding. I also want to confirm the constants are byte or int compile-time values. The comparison against a byte then works by the usual promotion, as it did with the int literals. Nothing else in the branch bodies changes: the reads, the casts through guaranteedGetValue, and set versus add all stay as they are.

A test should build a ticket for each command and for every change type, feed it through the handler, and check the resulting set state: eliminated, or each value set or incremented to the expected result. That pins down that the byte values did not shift.